The project now builds against a newer Parse Android SDK, where the cloud-function callback is a generic interface rather than a plain class. The challenge client still creates its callbacks for createChallenge, acceptChallenge, getOpenChallenges, getChallengeHistory, openChallenge and closeChallenge in the old raw, untyped form. That produces raw-type warnings and leaves these calls inconsistent with the rest of the cloud client code being moved to the new SDK. The challenge calls should use the SDK's typed callback form. Their behaviour should not change: replies and errors must still reach callers exactly as they do today.

Every challenge operation in ChallengeClient goes through callFunction with an anonymous FunctionCallback whose done(Object o, ParseException e) casts o to String, or only checks e for openChallenge. In the upgraded SDK, FunctionCallback takes a type parameter. Because done erases to done(Object, ParseException), the raw anonymous classes probably still compile. They do so only with raw-type warnings, and the override is checked against the erased signature, not against a declared result type. The other cloud clients are moving to the typed form at the same time: the retry path in RetryingCloudClient, AchievementManager, and the named callback classes that now implement FunctionCallback<Object>. So this file is one of the places still left on the old form.

I'm parameterising each callback with Object, not String, even though most bodies treat the reply as a JSON string. One existing comment notes that o may be null on error. Keeping Object leaves the (String) o casts in the method bodies, where they are today, so the behaviour is unchanged. If I declared String, the cast would move into a compiler-generated bridge at the SDK boundary. Any non-string reply would then fail before our error handling sees it. Object also matches the convention the other callers are adopting, so the retrying wrapper receives the same type everywhere.

Nothing inside the done methods needs to change. The other files in the project that still use raw FunctionCallback or GetCallback still need a look so the build is consistent. A test should confirm that the module compiles against the new SDK without raw-type warnings for these calls. It should also check that each of the six functions still delivers success values and ParseException errors to its ResultCallback as before, including a null reply on error.